Two click handlers hide the wrong views. In the deposit confirmation flow the promo view is hidden when the row layout should be. On the solrilin promo list, the whole action bar is hidden when only the active filter indicator should go. These handlers need to match the current layouts so each screen hides the right element.

Today ClickDispatcher4 calls recyclerScreenBinding4.promoLayout.setVisibility(8) in the FinanceDepositConfirmActivity branch. In the SolrilinProductPromoAllActivity branch it calls listScreenBinding5.actionBar.root.setVisibility(8). The bindings now point to layoutRow and to the action bar's activeFilter, so these handlers act on stale targets. Hiding actionBar.root removes the whole bar. The intent is to hide only the filter indicator while the keyword is reset and products reload. The matching show path in the product special flow probably sets actionBar.activeFilter visible, which supports this pairing. Other dispatchers are moving to activeFilter and new row names in the same way.

I only retarget the two setVisibility calls. The null checks, the value 8 for GONE, and the loading order around them stay as they are. Any other code that still uses promoLayout or actionBar.root needs a look. A test should tap each button and check that layoutRow or activeFilter becomes GONE while the rest of the action bar stays visible.